Text colours in the TV client UI are hard-coded as raw ARGB literals scattered across many views: list items, store windows, dialogs and tooltips. Selected list items also show the same black text as unselected ones. We want these colours to come from the shared colour palette, so the look can be changed in one place and highlighted text can get its own selected colour.

In PackItem the name ticker sets both its normal and highlight text colour to the literal 0xFF000000, and the description view also uses 0xFF000000. The same literal is repeated in EpgItem, StartStoreWindow, ExitWindow, TooltipWindow and elsewhere. Nothing links these values, so a theme change means hunting down every literal, and highlighted text can never differ from normal text. The project already has a Colors constants class, which OptionsMenuItem uses for OPTIONS_SELECTED_BACKGROUND. That makes it the natural home, rather than a new per-window constant or a skin lookup.

I'll import Colors in PackItem and use Colors.TEXT_BLACK for normal text and Colors.TEXT_SELECTED for the name's highlight colour. The other item views and buttons get the same treatment, so every list item highlights the same way. Colors needs the new entries, probably TEXT_BLACK, TEXT_SELECTED, TEXT_LIGHT, BACKGROUND, LIST_ITEM_HIGHLIGHT and OPTIONS_BACKGROUND. TEXT_BLACK must stay 0xFF000000 so nothing changes visually. Whether TEXT_SELECTED stays black or becomes a distinct colour is a design choice that changes highlighted rendering, so I should confirm it still reads well against the highlight background. A test should pin TEXT_BLACK's value and check that highlighted PackItem text uses TEXT_SELECTED.